The proxy test's check that Start actually reaches AppsFlyer is weak. After calling Start it only asserts that AppsFlyer is not stopped, and that would probably hold even if Start did nothing. I want the test to show that AppsFlyer really began its start sequence with the key we passed, so a broken Start wiring fails the test. I also want to drop the unused imports in the neighbouring test files.

Right now appsflyerProxyReachesAppsFlyer calls AppsflyerProxy.Start(application, "abcdef") and then asserts that AppsFlyerLib.getInstance().isStopped() is false. A fresh instance is probably not stopped anyway, so the assertion likely passes whether or not Start forwards anything. I'd rather check the key directly, but AppsFlyer keeps it to itself and offers no getter. What it does offer is its own log output: with debug logging on, it writes a line containing "Starting AppsFlyer". Under Robolectric, ShadowLog captures that, so a small startLogged helper can scan ShadowLog.getLogs() for the message.

For this to work, logging has to be on when Start runs. So I'll reverse the SetDebugLog checks: set false and assert, then set true and assert, leaving logging enabled before Start. Both states are still exercised. The start may log from a background thread, so a single check right after Start could race. I'll poll startLogged up to 100 times with a 20 ms sleep, stopping early once it matches, and then assert it once more so the test fails cleanly if the line never appears. With AppsFlyerLib no longer referenced, its import goes. The sibling test files have imports they no longer use (assertArrayEquals, assertFalse, assertNotNull, assertSame), so I'll tidy those as well. The conversion-listener part stays as it is.